The CCT transport backend adapter is typed against several helper types with unclear names. Its HTTP result is a class called `d_2`, imported from a shaded protobuf package. Its request is a `ValueTriple`. Its callbacks and suppliers go through `LambdaDispatcher`, `TaskCallbacks`, `TaskSupplier` and `MenuClickListener`. The surrounding code now works with ordinary Kotlin, Java and AndroidX types, so the adapter no longer fits the code that calls it or that it calls. It should be expressed in those standard types with a descriptive response type. Its behaviour must stay the same: status codes, redirects, the wait time and failure routing.

Today `sendRequest` takes a `holders.ValueTriple` and reads `first` as the target `URL`. It writes the request and maps every outcome onto `d_2`, which holds a status code, an optional redirect `URL` and a `Long`. A failed connection returns 500 with no URL and 0. Both encoding failures, the first `catch` and the `IOException` one, return 400. A 301, 302 or 307 returns the code and a URL built from the `Location` header. Any other non-200 status returns without reading the body. A 200 parses the stream with `ServerResponse.parse` and keeps only `waitMillis` as the third field. That mapping is fine. The problem is the types around it: `d_2` comes from a shaded protobuf package and says nothing about what it holds.

The plan is to keep every branch and every argument exactly as it is and change only the types. The result becomes a named response type in the `cct` package, with the same three constructor arguments (code, URL or null, long), so each return site changes only in its type name. The request parameter becomes a plain `Triple<*, *, *>`. The body already uses only `first` and its siblings through casts, so nothing else in the method needs to change. Callers that build a `ValueTriple` probably need to switch to `Triple`, and I still need to check them.

The adapter's other roles get the same treatment. `sendGenreFilterResult` casts the delegate to `LambdaDispatcher` only to call it with a string and a `Bundle`. A `(String, Bundle) -> Any?` cast does the same job. That cast is unchecked because of erasure, so it needs a suppression, and a wrong delegate would still fail only at run time. Kind 5 in the dispatch `when` calls `TaskSupplier.call()` and casts the result to `Task`. `java.util.concurrent.Callable` has the same shape, so I use it. `MenuClickListener` becomes `PopupMenu.OnMenuItemClickListener`. The existing override has to match that interface's `onMenuItemClick` signature, and I need to check that.

`onFailure` is the one place where a value changes as well as a type. The delegate becomes `Callback2`. A `ResultException`, now imported from `app.auth.ui`, still has its `result` delivered through `onResult`. Every other exception used to go through `errors.FailureConverter.convert`. It will now be wrapped as `ErrorResult(e.message)`. The message can be null, so `ErrorResult` must accept a nullable string. Anything that relied on the richer conversion, such as codes derived from the exception type, would lose it. I should look at how `onError` consumers read the error before I settle on this.

Several imports go away: `d_2`, `LambdaDispatcher`, `exceptions.ResultException`, `menu.MenuClickListener` and `work.TaskSupplier`. The new ones cover `PopupMenu`, the response type, `Callback2`, `ErrorResult` and `Callable`. The `delegate` objects wired into this adapter at construction have to actually implement the new types: a `Callback2`, a function of two arguments, a `Callable` for kind 5. Otherwise the casts fail at run time instead of at compile time. Those construction sites probably change in the other files that are being reworked.

Tests should pin down the status mapping. A failed connection gives 500 with a null URL and 0. An encode failure gives 400. A 301, 302 or 307 gives the code plus the parsed `Location`. Another non-200 status gives that code with 0. A 200 body yields its `waitMillis`. For `onFailure`, a `ResultException` must reach `onResult` with its result. Any other exception must reach `onError` with its message, including a null message. Kind 5 should return whatever `Task` the `Callable` produces.